The tab strip that follows a pager is hard to read and maintain. It talks to the pager, the pager adapter and several view helpers through short, unclear names. It also reaches into the pager's internal listener lists and the adapter's observer field directly. Since the app's pager view now builds on the standard AndroidX ViewPager, the tab strip should use the same public ViewPager and PagerAdapter API, and readable view helpers. This matters because listener, observer and tab behaviour should be easy to verify, and future pager changes should not break the strip. Behaviour must stay the same.

TabLayout holds a pager typed as k3.c0.a.b and an adapter typed as k3.c0.a.a, and calls members whose names say nothing:

- adapter.c() for the count
- adapter.e(position) for titles
- F(index, true) to jump to a tab
- h(listener) to attach the scroll listener

When the pager is replaced, it edits the pager's g0 and i0 lists by hand. It null-checks them on removal and creates i0 lazily on add. It also registers its AdapterObserver through the adapter's l field. Tab views are styled with helpers from j3.a.a.a.e and k3.h.e.g, whose names (h0, P1, W2, c3, f) give no hint of what they do.

The pager view elsewhere in the app now extends androidx.viewpager.widget.ViewPager and overrides setCurrentItem(int, boolean). So the natural move is to type pager, pagerAdapter and pagerPageListener against ViewPager, PagerAdapter and ViewPager.OnAdapterChangeListener, and call the public API:

- getCount and getPageTitle for tab contents
- setCurrentItem(index, true) on tab click
- addOnPageChangeListener and removeOnPageChangeListener for the scroll listener
- addOnAdapterChangeListener and removeOnAdapterChangeListener for the adapter listener
- registerDataSetObserver and unregisterDataSetObserver for the adapter observer

I could keep the hand-written list manipulation with the new types. But that would still depend on internal fields, and the public methods already cover the "list not yet created" case that the comment in setupWithViewPager describes. I expect ViewPager's remove methods to tolerate a missing list and its add method to create one, so the null checks and the lazy ArrayList go away. AdapterObserver has to be a DataSetObserver for registerDataSetObserver to accept it, which is worth a quick check.

For the helpers, I'm moving TabLayout onto a readable utility class, ViewUtils. It provides dpToPx, bind, setHorizontalPadding and setVerticalPadding, and text styling goes through ViewStyles.applyTextStyle. The mapping has to be exact: h0 is the dp conversion used for the 40 dp minimum height, the 80 dp minimum width, 16 dp horizontal padding and 8 dp vertical padding. W2 maps to horizontal padding, c3 to vertical padding, and P1 binds the light-theme field to TextShadowSetter. Swapping W2 and c3 would silently change the tab layout, so I'll cross-check against other call sites that are moving in step, such as DateTimePickerView.

Several edge cases must keep their current behaviour:

- A null pager or a null adapter leaves the count at 0, so populateTabs removes every tab.
- The click handler reads TabLayout.this.pager at click time, so a tap after detaching does nothing.
- updateFromAdapter unregisters from the old adapter before registering with the new one.
- setupWithViewPager removes both listeners from the old pager before adding them to the new one, so the strip never follows two pagers.
- Tab clicks on a PagerView now go through its setCurrentItem override, which is the intended path.

Beyond this class, the pager view, the date-time picker and any other users of the old helpers and pager types need the same migration. That migration is happening alongside this work. Whatever else still imports j3.a.a.a.e or the k3 pager types needs a look.

Tests should pin down the following:

- Tab count tracks the adapter's getCount, and titles come from getPageTitle.
- Notifying the adapter of a data change repopulates the tabs.
- After switching to a second pager, scrolling or swapping adapters on the first one no longer affects the strip.
- Setting a null pager clears all tabs.
- Tapping tab n calls setCurrentItem(n, true).
- A tab view gets one line, all caps, and the 80 dp minimum width.